The background data-init service crashes when a server response lacks the expected "data" field or carries it in an unexpected shape. This happens on the report-count request (273), the tips template request, and the job info list. A malformed or partial response should simply leave the cached values untouched instead of killing the service.

The response handler reads "data" with optJSONObject or optJSONArray, which return null when the key is missing or has a different type, and then uses the result straight away. In case 273 it calls isNull("count") on jsonObject. In GETTIPSTEMP it calls toString on data2 to save "tipsTempData". In the job-list handler it calls data.toString() before handing it to gson. Any of these throws a NullPointerException when the server omits the field or returns, say, an object where an array is expected. The opt* calls were clearly meant to be tolerant, but the tolerance stops one call short.

I will add a null guard at each dereference. For 273, the existing count check is combined with a null check, so "isRepot" is left unchanged. For the tips case, the save is skipped. In the job-list method I return early after the raw "jobinfolist" string is cached, which keeps the existing comment's promise that the raw response is always cached. I'm not adding broader try/catch handling, since that would hide real parsing bugs. A test should feed responses without "data" (and with the wrong type) into each path and check there is no exception and the preferences are untouched, apart from "jobinfolist".